Two problems in FileUtil. When a file is not a valid serialized object stream, readObject fails but leaves the file open. Unzipping accepts entries that resolve into a sibling folder whose name merely begins with the target folder's name. Both should be fixed.

Right now readObject wraps a FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header and can throw IOException, and at that point nothing holds a reference to the FileInputStream, so it never gets closed. The later try around in.readObject() probably closes `in`, but it only starts after construction succeeds. I'll hold the FileInputStream in its own variable. If building the ObjectInputStream throws, I close it with StreamUtil.close and rethrow the same exception, so callers still see the original error. A test should feed in a file with a bad header and check that the IOException still comes through.

In the unzip loop, the check is `target.getCanonicalPath().startsWith(folder.getCanonicalPath())`. That is a plain string prefix test, so with a folder of "out", an entry that resolves to "out2/x" passes. I'll accept the target only if its canonical path equals the folder's path or starts with the folder path plus File.separator. Allowing the equal case keeps an entry that resolves to the folder itself working. Tests should cover a sibling-prefix entry, which must be rejected, and an ordinary nested entry, which must extract.